Tapping an episode in a title's episode list starts playback even when the title is paid and the viewer has no active subscription. Paid episodes should play only for entitled viewers, so the app does not give away paid content. Everyone else should see the subscription prompt instead.

Today `playing` in `EpisodeAdapter` goes straight to the server-type branching (embed and the others) and hands the episode to the details player, without looking at whether the `EpiModel` is marked paid. I want an early exit at the top of `playing`: for a paid episode where the viewer is not entitled, call `activity.paySubscriptionDialog()` and return, so the player is never touched and nothing is marked as playing. I'll reuse the existing helpers (`PrefManager`, `DetailsActivity.isActivePlan()`, `PreferenceUtils.isValid`) instead of writing a separate rule in the adapter, so episodes are judged the same way as the rest of the details screen. The app-wide free setting must still let everything play.

That dialog's resume button currently always opens `SubscriptionActivity`. A guest has to log in before subscribing, so in `DetailsActivity` it should open `LoginActivity` when the viewer is not logged in. Tests should check three cases. A guest tapping a paid episode gets the dialog and no playback. A signed-in user with an active plan plays the episode. A free episode still plays for anyone.